When updating the user avatar fails with an error that the shared authority-error handling does not take care of, the failure is only printed to the log and the user sees nothing. The user should get a failure message so a failed upload is not silent.

In the error branch of EditUserAvatarPresenter's avatar request, the code first checks whether the view is a UserBadAuthorityView. If it is, it passes the request status to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView, and returns early when that call reports the error handled. Any other error falls through to throwable.printStackTrace() and nothing more. The comment there even says such errors get no message. So the user taps to change the avatar, the request fails, and no feedback appears.

The fix is to keep the authority early-return as it is and, after printing the stack trace, call getView().showInfo with the resource string R.string.util_toast_network_fail. I'm reusing that existing generic failure string rather than building one from the throwable. Raw exception text isn't meant for users, and a network-fail toast probably matches how other presenters report this. I'll update the comment so it describes the new behaviour. A test should check that an unhandled error shows exactly this message once, and that an error handled by the authority utility shows no toast.